Code across the project calls the null-check and equality helper class in the oneid package by the one-letter name `e`, as in `e.areEqual(...)`, `e.checkNotNullParameter(...)` and `e.checkNotNull(...)`. In ReceiveThread this sits in the MD5 comparison after a file is received. The name says nothing about what the class does, and it is easy to confuse with the local or logging `e` that appears nearby, such as `LogUtil.INSTANCE.e`. The helper should carry a descriptive name that matches its role, and every caller should use it, with no change in behaviour.

Today ReceiveThread imports `oneid.e` and calls `e.areEqual` in three places. Each call compares `Md5Util.INSTANCE.getMd5(file)` with `fileTransfer.getMd5()` once a file has been received. Two of these branches log with the "P2pTcpSilentServerMsgThread" prefix and one with "sppServerMsgThread". The same helper shows up across many other files. There it checks parameters through `checkNotNullParameter`, checks values through `checkNotNull`, and does null-tolerant equality through `areEqual`. The class name `e` is unclear. It also reads badly right next to `LogUtil.INSTANCE.e(...)` in the failure branch of the very same if/else.

I plan to rename the class to `Intrinsics` and leave it in the `oneid` package. I keep the package so the change stays a pure rename and no package paths move. The method names and signatures stay the same. In this file, that means swapping the import and the three `areEqual` call sites. Any caller still using `e` will stop compiling, so the compiler gives me a complete list of what I missed. The other helper methods are covered the same way. I still need to look at every project file that imports `oneid.e`, not only the ones I already know about. A wildcard import of `oneid.*` would also need a look. So would any spot where a local variable called `e` could shadow the new name.

Behaviour must not change. `areEqual` still has to treat two nulls as equal, and it must not throw when only one side is null. That matters here because `getMd5` may return null for an unreadable file. A good test passes matching MD5 strings, different strings, and null on one side. It should confirm that the right log branch fires in each case. A build that compiles cleanly is the main sign that no caller was missed.